When a driver cancels an order with a reason that gets refused (empty, or longer than 30 characters), the cancel handler has already shut down the order's background work. If the driver then backs out of the dialog, the screen no longer follows the order. Nothing should stop until the cancellation is actually accepted.

In DriverActivity's bt_cancel_yes handler, oneBiz.close() and statusBiz.close() run first, before the reason is checked. The handler reads the reason, and for "其他原因" it swaps in the typed text. It then rejects an over-long reason with the "请不要输入超过30个字" toast. A refused reason leaves the dialog open, and the comment says the choice is kept, so the driver can fix it or back out. But by then both bizzes are already closed. The fix is to move the two close calls into the else branch, just before DropBiz.drop, so the teardown happens only alongside the real drop. WaitOrderActivity has the same ordering with mService.cancel(), and it needs the same move.

A test should cover refusing an empty reason in the wait screen, then pressing bt_cancel_no, then having the order accepted. The app should still move on to DriverActivity. The existing 30-character test should keep passing and end with the order cancelled on the server.